The date/time helper object is called `DateUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should be called `DateTimeUtils` so that call sites read clearly, and every caller should use that name.

In this dialog, `AppLimitDialog` builds its option labels with the helper. A value of -1L shows the "no limit" string, and any other value goes through `DateUtils2.formatDuration`. The same helper is used across the app by timeline texts, report notifications, the home screen, the page title dispatcher, the focus screens and the pause dialog. It supplies `formatDuration`, `formatTime`, `formatDate`, `formatMonth`, `startOfDay`, `addDay` and `fullFormat`. The problem is only the name, not the behaviour.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `DateUtils2` forwarding to the new name. Two names for one helper would keep the confusion going. That means every import and call site has to change together, including files I haven't opened yet, or the build breaks. A quick search for `DateUtils2` should show nothing left. Nothing else should change: the -1L branch and the formatting arguments stay the same. The compiler does most of the checking. Any existing formatting tests only need their references updated and should pass unchanged.